Several fields and locals in the playback code have misspelled or cryptic names. Examples are `plaListDetai`, `baseKeyss`, `charachter`, `downa`, `wishListDe`, `y`, `alid`, `aa` and `mFileDirecotryLocal`. They make the track-list and thumbnail code hard to read and easy to misuse, especially where a list's order has to line up with another collection. The names should say what each thing holds. Program behaviour must stay exactly the same, and every reference across the app and its test setup must keep compiling and pointing at the same shared state. No public behaviour should change.

In DirectPlayAsync, onPostExecute assigns MainActivity's static playlist to its own static field, then adds a PlayListyDetail for each JSON track. Alongside that it collects track ids into songPhotoName, a LinkedHashSet, and base64 keys into both the baseKeys HashSet and the baseKeyss ArrayList. The thumbnail loop later indexes baseKeyss by position, so that list must stay in the same order as songPhotoName. The comment says so, but the names baseKeys and baseKeyss differ by one letter, so the reader cannot tell which is the ordered one. That is a real hazard. Other names are simply misspelled or opaque: plaListDetai, charachter, downa.

The fix is a pure rename to descriptive names. The ordered list becomes baseKeyList, the playlist field becomes playListDetails, the flag becomes downloaded, and the string becomes character. I also need to update the comment that refers to the list by name, so it stays accurate. I am not touching the logic, for example by merging the set and list or changing how thumbnails are matched. That would be a behavioural change and deserves its own review. Here the aim is readability with zero semantic drift.

The static fields are the tricky part, because other classes reach into them. MainActivity.plaListDetai is read here and cleared in the test base, so MainActivity's declaration and its doc comment must change in step. AlbumPlay declares its own copies of the playlist and wish-list statics, and the test base resets PlayList.wishListDe, so PlayList's field has to be renamed as well. The same goes for MainActivity.y and MainAct.y, which become thumbFile, and Abstract.bitx, which becomes albumArtwork. All of these need their declarations and every use site renamed together. I should search the whole project for each old identifier, including layouts or reflection if any exist, and that still needs a look. A missed reference is a compile error, which is at least loud. A missed string-based lookup would not be.

Some local renames sit in the same spirit: alid becomes albumId, aa becomes albumPhoto, and g in AlbumPlay becomes albumId. The misspelled directory variable gets corrected too. These are local, so the risk is limited to shadowing. I will check that the new names don't collide with existing fields in those scopes. For example, AlbumPlay already has static album_* fields, but none named albumId.

Tests should show that nothing moved. The existing reset logic in the test base must still clear the same shared lists under the new names. A test that runs onPostExecute with several tracks should check that each track's thumbnail is built from its own base key, in order. It should also check that the shared playlist holds the expected entries afterwards. That pins the ordering contract that the clearer name now documents.